On a machine whose default locale is Turkish, the solar charger GUI looks up the wrong tooltip translation key for any status name containing "I", so the tooltip shows a raw key. Key generation should not depend on the user's locale.

GuiSolarCharger builds its tooltip key by taking powerStatus.name(), lowercasing it with the no-argument toLowerCase(), and putting "tip.solar_charger." in front. The comment there says each status needs a matching key, for example SUN gives "tip.solar_charger.sun". The no-argument call uses the JVM's default locale. Under Turkish rules an uppercase "I" lowercases to a dotless ı, so a status containing "I" produces a key that no lang file defines, and I18n likely falls back to showing the key.

The fix is to pass Locale.ROOT, which keeps the mapping fixed and needs only one import. Renaming the constants or looking keys up in a table would also work, but those are heavier and break the comment's naming convention. The same bug is in EnumBlockFabricatorBooster.func_176610_l. There TIER_II and similar names would serialize wrongly, so it gets the same treatment. Other bare toLowerCase calls in the project probably need a look too. A test should set the default locale to tr_TR, check that TIER_III serializes to "tier_iii", and restore the original locale in a finally block.